Tests that go through the app's external-storage checks, such as starting a quick scan from the WeChat voice list, cannot run under the shared test setup. Environment.isExternalStorageManager() does not answer the way it does on a phone. The setup should make it answer like a real device: the external storage volume exists, and all-files access, which the app never asks for, is not granted. Then the scan flow can be tested as users see it.

TestSupport's reset clears singletons such as EventBus's defaultInstance and BaseApplication's jobManager. It re-inits SharedPreferencesHelper and points Constants.AUDIO_PATH and the other paths under the external storage directory. It never registers that directory as a storage volume with Robolectric, and it never sets the app-op for all-files access. The quick-scan path probably calls Environment.isExternalStorageManager(). Under Robolectric that call likely fails or gives a meaningless answer when the path is not a known external dir. I want it to take the same branch a phone would.

I'll register the directory with ShadowEnvironment.addExternalDir. I'll set OP_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the application's uid and package through the shadow AppOpsManager. I choose MODE_DEFAULT over MODE_ALLOWED because the app does not request all-files access, so "not granted" is the honest state and no branch gets hidden. Putting this in TestSupport rather than in one test keeps every test on the same footing. The new list test needs WechatVoiceTree.copy to be public so it can drop a fresh voice in mid-test. That test should pin down the full flow: clicking refresh and confirming the dialog makes the new voice show up first, in its own group.